When generating the core genome alignment fails, the execute method only logs a warning and returns normally. Callers cannot tell success from failure and may go on to use a genomeAlign that is null or only partly built. Failures should still be logged, but they should also reach the caller so it can react.

Right now execute catches CoreGenomeAlignmentException, IOException and then any other Exception. Each catch calls logger.warn and then swallows the error. The method already declares throws Exception, yet nothing ever leaves it. The Javadoc says this openly: on error genomeAlign may be null or partial. Since createGeneInfoMap depends on the import and createConnection depends on geneInfoMap, a failure early in the chain leaves the object in an inconsistent state that callers cannot detect. I keep the logging as it is and rethrow the same exception in each branch. That way the original type and stack trace are preserved and the existing throws clause already covers it. Wrapping the error in a new exception would be an option, but callers may want to tell the specific types apart. Removing the catches entirely would lose the log messages.

Callers of execute need a look, because some probably relied on it never throwing. The Javadoc and the comment in main need updating. In main the call sits inside an outer try, so the throw now skips writeSortFile. A test should check that a run with no input configured throws rather than returning.